On the video search screen, tapping the search button does nothing. Only the keyboard's search action runs a query. Results also stop at the first page, because scrolling to the bottom never loads more. Users need the button to search for whatever is typed, and they need to be able to page through longer result lists.

Today `onClick` is bound only to `R.id.search_news_back`. The `search_news_search` case in the switch therefore never runs, because the generated view binding attaches a listener to the back view alone. I'll widen the `@OnClick` annotation to both ids. The binding class has to change with it so it finds the search view, gives it a debounced listener, and clears that listener in `unbind`. In the button branch I'll read `searchEd` into `searchKeyword` before calling `search()`. Otherwise the button would reuse whatever keyword the editor action last stored.

For paging, I'll register a load-more listener on the adapter that increments `pageNum` and calls `requestSearchResultForData()`, the same request the refresh listener uses. In the error path, when `pageNum` is above 1, I'll decrement it and call `loadMoreFail()`, so a retry asks for the same page again instead of skipping one.

Tests should check three things: the button searches with the current text, load-more requests the next page, and a failed load-more leaves `pageNum` where it was.